The `mankind` activity's ad-gating code carries dead weight. There are temporary booleans that are used only once, a `smiles` local in `onResume` that is never read, and a stray `AdManager.currentPlacement.equals(resultPlacementAlt)` call whose result is thrown away. This clutter makes the flow harder to follow and review. It should be tidied so the code reads directly, with no change at all in when ads show or the activity finishes.

Right now `mankind` stores `AdManager.isAdReady(...)` in a `ready` local before branching, in two places: the helper that takes `activity`, and `onResume`. In `onResume` the `boolean ready` is even declared ahead of the `adAllowed` computation, far from where it is used. `onResume` also copies `resumeCount` into a `long smiles` that nothing reads. In the branch where `currentPlacement` differs from `resultPlacement`, it evaluates `currentPlacement.equals(resultPlacementAlt)` as a bare statement and then sets `stay = false`. That comparison has no side effect, so dropping it leaves `stay` exactly as before.

I'll inline the `isAdReady` calls into the `if` conditions. Each one is called once either way, so the order of evaluation and the number of calls stay the same. That matters, because `isAdReady` probably depends on state like `requestCount`. I'll also delete the unused `smiles` local and the discarded `equals` call. I'm keeping the `adAllowed` expressions and the `adTagAlt` guard, with its comment, untouched. The same cleanup is happening in `AdManager`, `wilkins` and `WallpaperActivity`. Within this file nothing else needs to change. A test should confirm that `stay`, the `showAd` calls and `finish()` behave identically across the ready/not-ready and placement-match cases, and that `resumeCount` still increments on each resume.